The preference store's write methods carry an unclear "2" suffix: putString2, putBoolean2, putInt2 and putLong2. Callers in app code and tests use these odd names. They should read like the matching SharedPreferences calls, putString and putBoolean, so the API is obvious to anyone reading or writing code against it.

PreferenceStore wraps SharedPreferences. Each writer opens an editor, puts the value and commits. Only the names are odd, and it is unclear why they carry the "2". I want plain names: putString, putBoolean, putInt and putLong. The bodies do not change, so behaviour stays identical. I am renaming rather than adding aliases beside the old methods. Keeping both would leave two spellings for the same write and invite mixed use. I also need to check that no existing method in the class already takes putString(String, String) or one of the other new signatures. If one did, the rename would clash or change which method a call resolves to.

Every call site has to move in the same change or the build breaks. That covers app callbacks such as LoginResponseCallback, TokenCallback, CancelClickListener, UsernameCheckCallback and ChangePasswordSubmitCallback. It also covers the tests: ShopServerRule.signIn and the fragment and activity tests. In GoodsConsultFragmentTest, the expired-token reply test seeds "accesstoken" through the renamed method. No new test is needed. The existing suite compiling and passing, with prefs written the same way, confirms the rename is purely mechanical.